The view holders in the report adapters still cast every findViewById result explicitly, even though the call is generic and infers the field's type. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In ServiceWiseCollectionViewHolder, the constructor looks up four TextViews (jServiceGroupGroupName, jServiceGrouptypeCount, jServiceGroupAmount, jServiceGroupDate) and casts each result to TextView. Because findViewById is generic on the SDK this project probably targets, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and leave the ids and fields as they are. I'll do the same across the sibling adapters, including the LinearLayout and Button lookups, so the holders are consistent.

A mismatch between a field type and the view in the layout still fails at runtime with a ClassCastException, because the inferred generic still checks the type. Removing the cast keeps that check, so the DayWise summary count view must still be a Button. The compileSdk level that permits inference still needs a check. No new test is needed. Inflating each holder and binding one item should show the same text and behaviour as before.